The listener local in the area detail dialog's binding code is called `viewModelCTotalPvc`. The name is unclear and says nothing about what it holds, which is the toolbar icon listener from `viewModel.createNavigationListener()`. It should get a name that states its source, the way the other locals in the binding are named. That makes the read phase and the write to the toolbar easier to follow and check.

In `DialogAreaDetailInfoBinding`, the local `viewModelCTotalPvc` is a `ToolBarView.OnClickIconListener`. It is set from `viewModel.createNavigationListener()` in the same block that reads `viewModel.isClosable()`. It is later passed to `toolBar.setOnClickIconListener` under the `0x300L` mask, alongside the `detailLayout` visibility update. Other locals follow the view model member they come from, like `viewModelSeventhLabel`. This one matches nothing, so a reader can't tell it is the navigation listener. I'll rename it `viewModelCreateNavigationListener`, after the method call, to match that pattern. The BTS dialog binding is getting the same treatment for its listener and label fields, so both end up consistent.

This is a rename only. The declaration, the assignment and the one use all have to change together, and the masks, null default and call order stay the same. A null view model still leaves the listener null when it reaches the toolbar. I should check that nothing else in the file still uses the old name. No behaviour changes, so the existing binding tests only need to keep passing: the toolbar should still receive the view model's navigation listener on a view model rebind.